The view binding class for the My Bookings fragment has an unbind method that does nothing. When the fragment's view is destroyed, every bound view field on the fragment keeps pointing at the old layout. That can hold the destroyed view hierarchy in memory and let stale views be touched later. Unbinding should release all the view references it set. Calling it a second time should be harmless.

The constructor resolves each view from the source layout and assigns it onto the fragment: the coordinator layouts, recycler view, refresh view, empty-state layout and text, filter buttons, segmented control, filter scroll view, date-range spinner, calendar layout, category filters, and the applied-filters card and text. The binding object keeps no reference to the fragment afterwards, so its empty unbind() has nothing to clear, and the fragment's fields outlive its view. I need the binding to remember the fragment, which means a private target field set in the constructor. Then unbind() can copy it into a local and return early if it is null. It nulls the stored reference and clears each field the constructor assigned. Clearing the stored reference first makes repeated unbind calls no-ops instead of errors.

I also considered having the fragment null its own fields in onDestroyView. That spreads the field list across two places, and the two would drift apart. Keeping the clearing next to the assignments keeps them symmetric; the field list in unbind must match the constructor exactly, including the oddly spelled layourCalendar. Any click or listener bindings in the part of the constructor I haven't looked at probably need detaching too, and that still needs a look. A test should bind against a layout, call unbind, and check that every field is null. A second unbind should not throw.